When a text response is served from the local cache, its line breaks are lost. The cached answer comes back as all its lines run together, so a multi-line notice reads differently the second time than the first. Cached and fresh answers should match exactly, newlines included.

FileStringImpl.set stores the expiry time on the first line and the data after it. getCache skips that first line and appends the remaining lines to a StringBuilder with nothing between them. Reading line by line drops the separators, so "first line\nsecond line" comes back as "first linesecond line". I fix this by putting a newline between lines but not after the last one. That way a single-line payload is unchanged, and a multi-line payload round-trips without gaining a trailing newline. Whether a trailing newline in the original data survives depends on how the helper's line iterator treats an empty last line, which I still need to check.

While I'm in this class, set dereferences helper without checking it, while getCache already returns early when helper is null. I guard set the same way. The test requests the same URL twice with cache=true and a future cachetime. It asserts both answers equal the two-line notice and that the server received exactly one request, which shows the second answer came from the cache.